The COM wrapper classes, starting with ServiceCallTypeParams, cast values to types they already have, such as a cast of Variant.getString() to java.lang.String. This is noise that draws compiler and IDE warnings. The goal is to clean out these redundant casts without changing any behaviour.

In ServiceCallTypeParams, toXMLString, getXMLSchema and getName each get a Variant from Dispatch.call or Dispatch.get. Each one then returns result.getString() wrapped in a java.lang.String cast. The wrapper classes probably compare getString against the String return types of their own methods. That means getString already returns String, so the cast does nothing at compile time or at runtime. It only clutters the generated-style code and triggers "unnecessary cast" warnings. I'll return the value directly and keep the Dispatch calls and method signatures as they are.

The same pattern shows up in the sibling wrappers. In those, (String), (Object) and (java.lang.Integer) casts wrap values that already have those types. Examples are the ReportLayouts, DepreciationLevel, ExtendedTranslation, NFTaxCategory and ECMCodeParams classes, so I'll clean them in the same sweep. ECMCodeParams keeps its new Integer(...) construction. I'm only removing the cast there, not changing how the boxing works. No behaviour changes, so a test only needs to confirm that the code compiles and that the getters still return the COM string unchanged.